In SmsContactAdapter, the select-all method setChecked names its boolean parameter chartMode, and its javadoc does too. The name has nothing to do with charts or modes, so readers can misread what the method does. It should have a name that says the value is the checked state.

setChecked(boolean) loops over every item from 0 to getCount(), sets each TicketPassenger's IsChecked field to the argument, and then calls notifyDataSetChanged. The argument is named chartMode, but the javadoc describes it as whether the passengers are selected. The method never deals with charts or modes, so the name is unclear and works against the method's purpose. I'll rename it to checked, since that matches both the method name and the IsChecked field it writes. The javadoc @param tag needs the same update.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. Every passenger is still updated, including those without a phone, and the existing comment says getPhoneNumbers still skips those. There is nothing new to test. Any existing test of select-all should still show every item flipping to the given value and the adapter being notified.